The picture gallery misbehaves in three situations. On a device with no storage card mounted, grid thumbnails do not appear, although the download itself succeeds. Backing out of the grid while its pictures are still loading can fail once the load finishes and tries to fill a screen that is gone. In the full-size viewer, a picture whose address cannot be reached is requested again and again, so the screen never settles and keeps the device busy. All three should behave sensibly: thumbnails show without a card, leaving early stays quiet, and a dead picture is retried once only.

Without a storage card, ImageManager is not cacheable, so it decodes straight from the download by calling decodeStream(is, is). That reads one network stream twice, first for the bounds and then for the pixels, and the second read finds the stream already used up. That is probably why the thumbnail comes back empty. In GalleryListActivity, onPostExecute builds the adapter and calls gridview.setAdapter without checking whether the activity still exists. In ZoomGallery, the handler calls loadImageAtPosition(pos, true) again every time the bitmap is null, so an unreachable URL loops on the main looper with no end.

The fixes are small. ImageManager copies the download into memory once and decodes from two separate byte streams, rather than opening the URL twice. onPostExecute returns early when gridview is null. The viewer retries only when the failed request was not itself a retry, which is what the itSelf flag already tells it. I am keeping one retry, not none, so a brief network hiccup still recovers. Closing streams and deleting partial cache files on error belong to the same cleanup.

The tests need to pin each of these down. For the storage case, I set the external storage state to MEDIA_REMOVED, build a fresh grid, let the background work finish and check the known colour of thumbnail 1. For leaving early, I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so that I control the timing. I pause and stop the activity, run the captured task, destroy the activity and idle the main looper, and nothing should throw. For the dead picture, I point every picture's url at a missing file and open the viewer. I idle the looper repeatedly with short sleeps, wait a little longer, and then assert that the looper is idle, which it cannot be if retries never stop.